The hand-written binding classes each keep a public `listener` field that the click-wiring method writes to. The field is never needed, because clicks are forwarded directly. The leftover state and its boilerplate doc comment should go, so that the wiring method is the only place listeners live.

Today the wiring method in ActivityUserActionsBinding is oddly named `h`. It stores the ItemClickListener2 in a public `listener` field. It then builds a View.OnClickListener forwarding to `listener::onItemClick`, or null when the listener is null, and sets it on `img_back`. The stored field plays no part in dispatch, since the click goes through the captured reference. Keeping it exposes mutable public state that could drift from what the views hold, and it holds an extra reference to the listener, which is probably an activity. I am dropping the field, the assignment and the comment, and leaving the null-clears-listeners behaviour as it is.

The same pattern repeats across the other binding classes, whatever their method is named (`h`, `setItemClickListener`, `setListener`, `setClickListener`), so each one needs the same trim. Before removing the field I still need to search the project for any reader of `.listener` on these bindings. A test should confirm that clicking `img_back` still calls onItemClick, and that passing null clears the click listener.